When the server can't be reached, times out, or returns unparseable data, saving on an add screen doesn't behave as a failed save. The error toast comes from a background thread and may not appear reliably, and the empty reply can probably be taken for a saved record, closing the form. A failed request should show its message, such as "连接服务器异常", and leave the form open with the user's input intact.

Today `requestDataFromServer` starts with an empty `ResponseData` and catches `SocketTimeoutException`, `ConnectException`, `IOException` and `XmlPullParserException`. In each case it calls `shortToastTip` from the worker thread, which is why that thread runs `Looper.prepare()`, and then returns the empty object as if nothing went wrong. The handler can't tell a failure from a bare reply, so the save probably counts as done. A toast made on a worker thread's Looper is also fragile. I'd rather report the failure through the data than fix the toast on the thread.

So each catch sets the message with `data.setErrorMSG(...)`, keeping the same strings, instead of toasting. The handler appears to already treat a non-empty ErrorMSG as a failed save and show it on the UI thread, the same way it shows the "用户未登录或密码已更改" case. I need to confirm that, and that it keeps the activity open. A null reply still gives the empty object. I leave `Looper.prepare()` alone and only rewrite its comment and the one on `requestDataFromServer`, since other code on that thread might still need the Looper. The test should make the server unreachable, tap save_back, wait for the progress dialog to close, and then check that the latest toast is "连接服务器异常" and that the activity is not finishing.